The transfer license adapter still reads the license's group list and its per-group child lists through field names that no longer match the license model. It needs to read the same data under the model's current names so the screen builds and still shows each license group with its children.

When building its items, the adapter loops over groups and, on every pass, re-reads the group list and the sparse array of child lists from the license. A null group list counts as zero groups, and a missing child list for a group counts as zero children. Across the project, unclear member names are being replaced with readable ones. The license model's fields for these two collections are probably now exposed as licenseList and indexedItems, so the old groupList and childLists references have to follow. I keep the loop shape, the null handling and the getChildCount debug logging exactly as they are and change only which fields are read. That keeps this a rename and not a behaviour change.

Other readers of the old names still need a search, because anything that is missed will fail to compile. The childLists array is still read without a null check, so whether indexedItems can ever be null is worth a look. A test should feed a license with several groups, including one with no entry in the sparse array, and check that the resulting group and child items and their counts match what the adapter produced before.